The Encoder's setProgressListener method does more than its name says. It reads and validates the source, decodes an MP3 into a cache file, and throws when a file can't be used. Callers can mistake it for a plain setter. Rename it so the name says it prepares the source, and keep its behaviour exactly as it is.

Today, setProgressListener on Encoder checks the origin by its extension. An MP3 goes through decodeMp3 with the listener, a WAV is read in place from its header, and anything else is refused with an IOException. The listener is only used during that decode, to report progress and to stop the work. The class comment and the javadoc on create both say that a bad file fails in setProgressListener. Callers such as BaseActivity call it inside a try block before startSaving. The name hides the real work, including the cost and the exception. I'm renaming it to prepare(ProgressListener). I'd rather do that than split it into a setter plus a separate prepare call, because the listener is not stored for encode, which takes its own listener.

Every call site has to move to prepare: BaseActivity, the Encoder javadoc in both places, and both uses in EncoderTest. That means the listener-stop test, which checks that a listener returning false stops the work after one call, and the cut helper. I still need to search the project for any other callers. The tests should keep the same assertions, so they show the rename changes no behaviour.